When a landscape photo is rotated by a quarter turn, the pan-and-crop step clamps the pivot and the undisclosed crop width against the wrong bounds. The pivot y is clamped to the unrotated height and the crop width to the unrotated width, so for portrait/landscape swaps valid crops get cut short or bad values slip through. The clamping should respect the photo as displayed after rotation, so saved orientation parameters stay correct for turned photos.

Today the method that stores orientation params reads the pivot from cropView.getPhotoPivot() and the undisclosed size from cropView.getUndisclosedSize(). It clamps pivot.y to getPhotoData().quality and aperture.width to getPhotoData().orientation, to absorb rounding from the downsampled bitmap. Those two state fields hold the full-resolution width and height as loaded. The pivot and undisclosed size, however, are in the coordinates of the photo as turned. So when info.getRotation() is 90 or 270, the bounds are swapped. A tall pivot can be clipped to the short side, and an overshooting width can be checked against the wrong dimension.

I will derive a turned flag from the rotation, using (rotation / 90) % 2 being non-zero. From it I compute photoWidth and photoHeight, swapping orientation and quality on a quarter turn. Both clamps and their debug messages then use these. Rotations of 0 and 180 keep the current behavior. This assumes getRotation() returns multiples of 90, which is worth confirming. Negative values still give a non-zero remainder for odd quarters, so they work too. I'll also rewrite the comment, because it describes the old bounds.

A test should use a non-square photo at 90 degrees. A pivot y between the short and long side should be kept. A y beyond the long side should clamp to it. An undisclosed width past the turned width should clamp to the short side. At 0 degrees the results should match the current ones.